The "选择文件" entry in the 更多 list opens the file picker as a standalone activity. Other entries, such as the SQLite bookkeeping screen, are already hosted as fragments. The file picker should open the same way, so the 更多 screens stay consistent and the picker can be reused as a fragment.

Right now the map in ScreenListFragment sends the "选择文件" row to an Intent for FilePickerActivity. The "花费记账 (SQLite)" row already builds an Intent for FragmentHostActivity, with the fragment's class name in the "fragment" extra. I am turning the picker into FilePickerFragment, so this row should follow the same pattern: start FragmentHostActivity and pass FilePickerFragment's class name. I prefer this to keeping a thin wrapper activity around the fragment, because the host activity already exists and already handles this case. The FilePickerActivity import goes away.

The picker's "确定" flow has to keep working once it lives inside a fragment. Its confirm-and-return result probably needs to be delivered through the host activity, and I still need to check that. FilePickerTest should now expect FragmentHostActivity when opening the row, while still finding the 确定 button and the ListView and checking that a ticked file is handed back. I am also simplifying the shared openMoreRow helper to use a startFromMoreTab step.